The lazy serializer provider for DownloadsRoute uses a generic class named IndexedLambda. That name says nothing about its job, which makes route serializer wiring hard to follow. The provider class should have a descriptive name. Behaviour, including lazy publication-mode initialization, must not change.

Right now DownloadsRoute.serializerLazy is built with Lazies.lazyOf in LazyMode.PUBLICATION. The initializer is new IndexedLambda((byte) 23). That is a single dispatch class that chooses what to produce from a byte index. Here, going by the comment, it yields the route's serializer on first use. The name IndexedLambda describes how the class is built, not what it provides. I want to rename it to something like DefaultProviders so readers can tell these are default provider factories.

I am keeping this a pure rename. The constructor shape stays the same, the index 23 stays, and so do the lazy mode and the imports of Lazies, LazyMode and LazyValue. Splitting the class into one class per index would touch every call site and risk mismatched indices. The class itself has to be renamed. Every other reference to IndexedLambda, probably in other route objects, needs updating too, and I'll grep to confirm none are left. A test should check that the serializer DownloadsRoute exposes is unchanged and that every access returns the same instance.